In the logging alert panel, messages are cut to 90 characters for display. If an outgoing batch id straddles that cut, the message links to a truncated, wrong batch. Only batch ids shown in full should become links; the full text stays in the tooltip.

Right now `OUTGOING_BATCH_PATTERN` runs against `abrvMessage`, the output of `StringUtils.abbreviate(message, 90)`. When the cut falls inside a batch id, the matcher can still match the visible prefix. For example, a real id of "001-42" can show as "001-4". The link button then carries `nodeBatchId` for a different batch. The existing comment only says that ids past the cut are not linked. It misses this partial case.

I'll run the matcher on the full `message` so it always sees the complete id. Then I'll accept the match only if `matcher.end()` falls within the visible text. If abbreviation changed nothing, that is the whole message length. Otherwise it is the abbreviated length minus the three-character ellipsis marker. Widening the cut would only move the boundary, not remove the problem. The displayed text and tooltip stay as they are, and the comment needs updating. Tests should cover four cases: a short message still links, an id ending exactly at the visible edge links, an id split by the cut gives a plain label, and an id wholly past the cut is not linked.